Brand records cannot be handed between screens as they are: BrandEntity is not Parcelable, so it cannot be put into a Bundle or intent extras. The brand's signature is dropped when a BrandPojo is turned into an entity. Brand list search needs one rule in one place: a case-insensitive match on name or country, with missing values ignored.

Today BrandEntity is a plain Room data class built from a BrandPojo. The secondary constructor copies everything through createdAt and nothing after it, so the pojo's signature never reaches the entity. I'll add a nullable signature with a null default at the end of the primary constructor. Placed last, it keeps existing positional calls compiling. The @Ignore constructor then passes pojo.signature through. A new column means the Room schema version and a migration probably need a look.

For parcelling I'll use @Parcelize and Parcelable rather than writing the Parcel code by hand. I'll also expose a CREATOR extension on the Companion through parcelableCreator(), the way other entities already do, since ContentDetail imports a CREATOR from this package. searchBaseFields checks name and country with contains(text, true) and treats a null field as no match. A test should round-trip a BrandEntity with and without a signature through a Parcel. It should also show that the pojo constructor keeps the signature, that search ignores case, and that null name and country never match.